The class that builds the "download complete" notification and also runs a brush-drawing action does not compile. It implements Function1 and returns Unit without importing them from the Kotlin runtime. It also depends on a Brush type and a NotificationCompatBuilder type, with title/text fields and a limitText helper, that the project does not provide in that form. The same missing imports appear in many sibling classes. The goal is for this class to build against the types the project actually has, with the notification and drawing behaviour unchanged.

Today NotificationAction is a multi-purpose Function1 that switches on a byte kind. Kind 0 casts its stored brush and a DrawStyle and draws into a DrawScope. Another branch formats a download summary, optionally appending the elapsed duration. It then builds a notification with the launcher icon, a title ending in "下载完成", priority -1, flag 16 set, and a content intent. The file names Function1 and Unit but never imports kotlin.jvm.functions.Function1 or kotlin.Unit. The brush constructor parameter and its cast use a Brush type. The notification code uses NotificationCompatBuilder with title, text and a static limitText. None of these match what the project now exposes, so nothing here resolves.

I want to fix this by pointing at the real types rather than adding local shims, because shims would duplicate library behaviour and drift from it. I'll add the two Kotlin imports. The builder becomes NotificationBuilder, whose fields are contentTitle and contentText and whose length limiter is limitCharSequenceLength. The brush type becomes zn, whose name is unclear, but it is the type the drawing code expects. The constructor signature and the cast inside case 0 must change together, or the stored Object won't cast cleanly. The notification, icon, priority, setFlag(16, true) and contentIntent usages stay as they are.

Sibling classes get the same Function1/Unit imports and similar renames. Callers that construct NotificationAction with a brush probably need a look. A compile of the module is the main check. A test should confirm that the posted notification keeps its title and text and still shows the duration suffix when one is present.